The login screen sometimes fails without a word. When the regular login request comes back with a non-2xx status, or the Google sign-in check comes back without a success flag, or parsing that response throws, the progress indicator disappears and nothing else happens. The user cannot tell whether to retry. Also, when a Google account has no given or family name, the app stores the literal text "null" as the name, and that can show up later. Every failure should tell the user something went wrong and to try again, and a missing name should be stored as empty.

In the email/password login callback, ProgressHUD.hide() runs first and then the code checks response.isSuccessful. Only the successful branch does anything, and it toasts loginModel.response.reason when success isn't "Y". A non-2xx response falls straight through, so the screen goes idle with no feedback. The Google sign-in callback has two gaps. When GoogleSignInModel.successFlag isn't "Y" there is no else branch. The catch block only prints the stack trace. The fix is to add else branches that toast the existing something_went_wrong_try_again string, and the same toast in the catch. The regular login's catch may already have this, so it still needs a look. I am reusing the existing string resource rather than surfacing server text, because on a non-2xx response or a failed flag there is no reliable reason field to show.

The "null" names come from showAccountDetail calling toString() on account.displayName, givenName and familyName. Those are nullable, and Kotlin turns a null into the four-character text "null". Using an elvis operator with "" fixes that. I'm limiting it to the three name fields, since those are what reach stored prefs (first name for a new Google user) and SignUp. Email, id and token keep toString() for now. SignUpOrLogin has a similar showAccountDetail, so it gets the same treatment for consistency. The old comments describing the silent behaviour need rewording so they don't contradict the new code.

A test should pin down three things. A Google account with a null givenName yields firstName == "". A mocked non-2xx login response produces a toast and no navigation. A Google response with successFlag other than "Y" shows the toast and stores nothing in prefs. It is also worth checking that an exception thrown inside the Google branch still hides the HUD before the toast appears.